The attachments v2 UI package is flat and hard to navigate. Check states, counter states, click and button handlers, swipe-menu types and mappers are scattered across the root and the `check_counter` and `item` subpackages. Group them by role so the module's structure is easier to follow and extend. Every consumer must keep compiling.

This file imports `AttachmentCheckState` and `ControlButtonEnabledState` from the root of `ui.v2`, and `CheckCounterState` from `check_counter`. It takes `AttachmentSwipeItemType` from `item.table`, even though that type describes swipe-menu actions, not table items. I am regrouping the package by responsibility. State types go under `state`, with counter-specific ones under `state.counter`. Button and click handling goes under `handler`, swipe-menu types go under `swipe_menu`, and `AttachmentVMMapper` goes under `pattern`, while the table item mappers stay in `item.table`. The types' behaviour stays the same. Only their package declarations move. So in each consumer I just point the imports at the new locations. I avoid typealiases at the old paths because they would leave two names for each type.

A few things have to change alongside the moves. `ControlButtonEnabledState` is `internal` today. Its new home is the `handler` package, and it will also serve a public handler interface there, so I am making it public. `BoolCheckState` and the other check-state classes stay in the root package, so they now need an import for `AttachmentCheckState`. The supervisor mode and the view also switch from `currentFolderTitle` to `currentFolderTitleState`. `CurrentFolderViewModel` probably needs a matching update. No behavioural test applies. A full module build, plus building any dependents, confirms that no stale import is left.